The product view holders use a bare single-letter parameter named `l` for the product passed to `bind`, and `ss` for the formatted price. `l` is easy to misread as the digit 1 or as a capital I, and neither name says what it holds. We want descriptive names in the abstract base declaration and in the normal product item, with no change in behavior.

Right now `bind(Product l)` in the normal product holder loads the thumbnail through Glide from `UrlHelper.getImageUrl(l.getProductThum())`. It sets the name, then builds a `SpannableString` called `ss` from the money unit, two spaces and the price. It shrinks only the unit's characters to 0.75 and sets the result on `productPrice`. The logic is fine. The trouble is readability: `l` looks like `1`, and `ss` says nothing. The abstract `bind` in `BaseProductViewHolder` uses the same `l`, so I'll rename it to `product` there too. Keeping the parameter names matched makes overrides read consistently.

This is a pure rename. Parameter names don't affect overriding, so other subclasses of `BaseProductViewHolder` will still compile. They probably deserve the same cleanup and are worth a look. I'll call the local `priceString`. The span bounds, the 0.75f factor, the separator and the Glide call stay exactly as they are. Existing rendering tests should pass unchanged, since no behavior moves.